Across the adapters and fragments, the NumberFormat that formats amounts as Vietnamese đồng is named `swedishFormat`, even though it is built from the vi-VN locale. The name misleads anyone reading or changing the money display. It should be renamed to say what it formats, and the output should stay the same.

In the NhanVao adapter's getView, I build a `Locale("vi", "VN")`, get `NumberFormat.getCurrencyInstance(VN)` into a local called `swedishFormat`, and use it to format `TienThuDauNhan()` after the "Thu hộ:" label. Nothing about it is Swedish. The name probably came from an example that got copied around. The same misnamed local, or field in LEMCIFragment, turns up in many adapters and fragments. A clean-up in one place only would leave the codebase inconsistent, so I'm renaming every occurrence to `vndFormat` in the same pass.

This is a pure rename. The locale, the label strings and the format calls stay exactly as they are, so what users see does not change. I'm not moving the formatter into a shared helper or caching it, because that would change structure beyond a naming fix. I'll still grep for any leftover `swedishFormat` references, including in the files I haven't opened yet. Since behaviour shouldn't change, a check that formatting a known amount with the vi-VN currency instance gives the same string as before is enough.